The analytics and event-bus calls in the home-screen bookmark fragment use an older API that no longer matches the shared base library. The fragment builds tracking events through `AnalyticsEvent` and `send()`, and it subscribes to bookmark refresh events through `RxBus.toObservable`. Other screens are moving to the unified `GAManager.Builder()` with `submit()` and to `RxBus.observe`. The fragment should use the same entry points so it keeps compiling against the consolidated base library. Every tracked category, action and label must stay exactly as it is today, so reporting is not disrupted.

Right now this fragment tracks four user interactions. The first is a home bookmark click, sent with a category of "默认站点点击-新" and an action of "第一屏默认名站". The second is the fallback branch of that click, which loads the URL and logs a collection event under `R.string.ga_category_collection`. The third is a long press that opens the web menu dialog. The fourth is a bookmark delete. Each one creates an `AnalyticsEvent`, chains `setCategory`/`setAction`/`setLabel`, and finishes with `send()`. `initEvent` subscribes to `BookmarkRefreshEvent` through `RxBus.toObservable`, then observes on the main thread.

The need comes from the base library being consolidated. Across the project, several differently named event builders (`Builder`, `GaEventBuilder`, `GAEventBuilder`, `GABuilder`, `EventBuilder`) are being replaced by a single nested `GAManager.Builder()` whose terminal call is `submit()`. RxBus subscriptions are moving to `RxBus.observe(...)`. This fragment is one of the places that still points at the old names, so it has to follow.

I'm keeping this a mechanical rename. I could wrap tracking in a small helper local to the fragment, but the other migrated call sites use `GAManager.Builder()` inline, and staying consistent makes the codebase easier to grep. The builder methods `setCategory`, `setAction` and `setLabel` keep their names, so the chains stay intact. Only the constructor and the terminal call change. The import of `com.calsavik.base.analytics.AnalyticsEvent` becomes `com.calsavik.base.GAManager`. The existing `com.calsavik.base.util.RxBus` import is already the one that exposes `observe`, and other files in this change call `RxBus.observe` on that same class.

Edge cases are few because behavior should not move. The label strings stay as they are: the URL concatenated with the name for the default-site click, the name, a newline and the URL for the collection event, and `serverUrl.toString()` for long press and delete. The delete listener still logs before calling `deleteHomeBookmark`. The long press still calls `showWebMenuDialog` before logging. The `context!!` dereferences in the long-press and delete handlers stay as they are; I'm not changing nullability here. The refresh subscription still observes on `AndroidSchedulers.mainThread()`, and its consumer logic, which branches on `isReload`, is untouched. I should probably confirm that `observe` returns the same kind of Observable as `toObservable`, so that `notifyEvent` still holds a Disposable that the fragment disposes later.

Other files need the same treatment, and that work is already under way. `KingWebHelper`, `PlayerBox`, `SpeechSearch`, `LocalNovelReaderManager`, `VideoPlayRecordFragment` and the first-screen home fragment are all moving to `GAManager.Builder()` and to `RxBus.observe` where they subscribe. I still need to search the rest of the project for any remaining `AnalyticsEvent(` or `toObservable(` usages, and for any other terminal `.send()` on the old builders, so none are left behind.

For verification, a test or a debug check should confirm that long-pressing and deleting a bookmark each submit exactly one event, and that a tap reaching the fallback branch submits two. Each event should carry the same category, action and label it carried before. Clicking a novel bookmark should still be routed before the id switch. Posting a `BookmarkRefreshEvent` should still reach the consumer on the main thread, and it should reload from the database only when `isReload` is set.